The shop-deletion toasts in the merchant list pass a bare 0 as the duration to Toast.makeText. That hides what the argument means: a reader has to know that 0 is the short duration. The delete flow's messages should state their duration explicitly, with the same short display as now. The "deleting", "deleted" and "delete failed" messages should all read the same way.

ShopDeleteTask shows a toast on three paths after a delete attempt. One is when the response signals failure. One is after a successful delete, just before it removes the row at this.task.position from activity.merchants. The last is in the catch around the JSON parsing. Each calls Toast.makeText(current, text, 0). The 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly today, but the literal is a magic number. I'm replacing it with the named constant rather than adding a local helper or field. The framework constant is the idiomatic choice, needs no extra indirection, and keeps the display time exactly the same.

The "正在删除商铺" toast in ShopClickListener uses the same literal, so I update it too for consistency. Other places probably pass 0 or 1 as well and are worth a search. The stale-position removal noted in the comment is a separate concern, and I leave it alone here. No behaviour changes, so a test would only need to confirm that the messages still appear with the short duration.